The stop-playback check in the mp4 test is flaky. It calls stopVideoPlay right after startVideoPlay, and sometimes the player thread has not run yet, so the stop is missed. The test should stop playback only once the video is actually playing, so it passes every time.

Right now the test sets `hold` and loads the jpg video, then calls startVideoPlay and at once asserts that stopVideoPlay returns true. After that it waits for isVideoPlaying to become false. The decoder callback registered with ShadowMediaCodec sleeps while `hold` is set, but only on threads other than `game`. Nothing makes sure the player thread has started decoding before the stop call. If the stop comes before that thread runs, the stop is probably not seen, and the test fails or hangs depending on timing. I can't fix this by sleeping longer, because that only makes the race less likely.

Instead I want a volatile flag that the decoder callback sets when a thread other than `game` enters it. I reset the flag next to `hold`, before startVideoPlay, so a decode from an earlier part of the test doesn't count. Then I use the existing waitFor helper to wait on that flag before calling stopVideoPlay. Since `hold` keeps the player thread parked inside the decoder, playback is still running when the stop arrives. The test should pin down that stopping real playback returns true and that isVideoPlaying then goes false.